When an app calls setAdParams with a null ud, cat, ag or ge, the ad request carries the literal text "null" (for example cat=null). Unset targeting values should be left out of the URL instead, so the ad server does not get bogus "null" data.

Right now setAdParams passes each optional targeting argument as ud + "", cat + "" and so on. String concatenation turns a null reference into the four-character string "null". That string is non-empty, so appendParam does not drop it and writes it into extraParams. The existing comment says as much. The sid argument is already passed straight through. Per the new comment, appendParam skips null or empty values, so the fix is to hand it the raw arguments rather than converting nulls to text. I don't want to add separate null checks at each call, because that would duplicate what appendParam already handles.

Empty strings were already dropped and still will be. The slotId assignment stays as is, so a null sid is still stored. The test that builds the URL with a null cat now needs to expect no cat parameter at all, with ag following ud directly. It should also keep asserting the other values and the slot id.